The public view fields on UserInfoBinding (secondaryText, separator) carry generic names that don't say what the views are. Callers should reach them by names that describe their purpose, a coupon count label and a bottom divider, in line with the descriptive names other binding classes are moving to.

UserInfoBinding exposes four @NonNull public fields set from constructor arguments. teacherSubject is stored as secondaryText, and viewportiontop is stored as separator. These names say where the views sit, not what they hold. Sibling bindings such as ItemDetailBinding, CouponBinding and DeviceItemBinding2 are getting purpose-based names at the same time, for example viewBottomDivider and tvCouponCount-style labels. So I'm renaming secondaryText to tvCouponCount and separator to viewBottomDivider.

I keep the constructor signature and parameter names as they are. That way whoever builds this binding needs no change, and only readers of the fields are affected. The comment that maps constructor arguments to fields also has to change, because it names secondaryText. iconImage, primaryText, the checked variable and setChecked stay untouched. Every caller that reads the old field names has to be updated, probably in the fragments or adapters that use this binding, and I still need to search for those. A compile check covers the rename. A test should confirm that tvCouponCount refers to the teacherSubject view and viewBottomDivider to viewportiontop.